The static helpers in Handler3D look up the game handler with a hard-coded "CAR_V24" name. If the game is registered under a different name, messages, race start and operation-mode switches go to the wrong handler or to none. They should always reach the game the activity actually runs.

Right now sendMessage (both the single-object and the array overloads), startRace and switchOperationMode each call GameFactory.getGameHandler with the literal "CAR_V24". That literal has to match whatever name the game was registered under. If the name changes, or the activity registers under another name, these four calls quietly look up the wrong handler. Then calling sendMessage on it probably fails or goes nowhere. I want one source of truth. RaceActivity.GAME_NAME is the name the activity side uses, so pointing all four lookups at it keeps them in step.

Adding a private constant inside Handler3D would still leave two names that can drift apart, so I'll reference RaceActivity's directly. I still need to check that GAME_NAME is a static, accessible constant. I also need to check that RaceActivity really registers with it, and whether anything else in the project hard-codes "CAR_V24". A test should show that startRace and switchOperationMode deliver MSG_START_RACE and MSG_SWITCH_OPERATION_MODE to the handler registered under GAME_NAME.